The home screen of the staff app has buttons for registration status, weekly schedule, academic archive and registered students list. Opening any of them from the navigation screen shows nothing useful today. Only the contacts and about screens are routed. Each of these four should open its own screen with the correct title and the logged-in user, so that staff can actually use those services.

NavigationActivity picks a fragment and a title string by switching on the requested activity. Right now it only handles ContactStartActivity and the about screen. When the requested value is RegStatusActivity, ScheduleActivity, AcademicArchiveActivity or RegListActivity, nothing matches. `fragment` probably stays null and the title stays R.string.app_name, so the home buttons that lead here land on a blank screen. I'm adding four cases that follow the existing contacts case exactly. Each builds its fragment through a static newInstance(userName) and sets a dedicated title string.

I'm keeping this in the one switch instead of launching separate activities. The holder pattern with IFragmentHolder is already how the other screens are hosted, and the tests open every service through NavigationActivity. The fragments, title strings and enum values live in other files. I still need to confirm those enum names and strings exist. The tests should pin the routing end to end. btn_reg_list should reach the course spinner and student list, and btn_schedule should show day tabs and sections. A stopped service should show the server's message and return to MainActivity.